The method data gatherer configuration currently exposes whether it gathers a return value through an accessor whose name is ambiguous. It reads like "is this a return value" rather than "is this gatherer for the return value". The accessor should be renamed so callers read clearly, and every use kept working.

In the MethodInvocationDataMatcher constructor, I copy several settings from the gatherer config taken from pParamGathererConfig: position, a returnValue flag, and the state getter methods from its object data transformer, plus the match from pParamGathererConfig itself. The returnValue flag comes from isReturnValue(). That name blurs two ideas: whether the config is itself a return value, and whether it targets the method's return value rather than a parameter at some position. The second meaning is the intended one, so I rename the config accessor to isReturnValueGatherer. I keep the matcher's own returnValue field unchanged, since it is internal and renaming it would only widen the change.

The rename goes in the config class, probably with its field or any serialization or annotation binding. Those names matter if the config is parsed from external files, so I need to check whether existing config keys still map. Every other caller of the old accessor needs updating too. A test should confirm that a config marked as a return value gatherer still sets returnValue on the matcher.